The search filter model and the filter adapter now expose their state through explicit accessor methods, such as a function for emptiness and plain getter and setter methods, instead of Kotlin properties. The search screen and the other filter and offers screens still use property syntax, so they need updating to match. Behaviour must stay exactly the same: the clear/cancel button, no-data state and selection highlighting.

In SearchFragment, the number field's focus listener assigns `filterAdapter?.isNumberInputActive = hasFocus`. `updateClearButtonState` reads `searchFilter.isEmpty` as a property, and the recycler setup assigns `layoutManager` and `adapter` directly. The adapters read `searchFilter.featureTypeIds` and `fuelTypeIds` the same way. Once emptiness becomes a function and the adapter flag is set through `setIsNumberInputActive`, property access no longer lines up with those members. The setter name probably also stops Kotlin from mapping it back to a synthetic property. So I'll call `setIsNumberInputActive(hasFocus)`, `isEmpty()`, `getFeatureTypeIds()` and `getFuelTypeIds()` explicitly. I'll also switch the RecyclerView wiring to `setLayoutManager` and `setAdapter` so the call sites read consistently, even though property syntax would still work on RecyclerView.

The logic itself must not move. Focus still wins and gives CANCEL, an empty filter gives HIDDEN, otherwise CLEAR. Feature rows still map position minus 3, and a fuel group is selected only when `containsAll` holds. Any other callers of these members still need a look, since more files are changing. A test should pin the three clear-button states across focus and an empty or non-empty filter, plus single and group fuel selection.